In `LensContextType.setFocusContext`, the local variable that holds the focus context's container value is named `value2`. The name says nothing and looks like a typo-level mistake next to the parameter `value`. It should get a descriptive name so the setter reads clearly, with behaviour unchanged.

Right now `setFocusContext` takes a `LensFocusContextType` called `value`. It computes `value2` as either `value.asPrismContainerValue()` or null, then passes it to `PrismForJAXBUtil.setFieldContainerValue` together with this object's container value and `F_FOCUS_CONTEXT`. The comment above explains the null pass-through and the fact that the container value is shared rather than copied. The name `value2` is easy to mix up with `value` and hides the fact that the variable is the container value for the field. I want to rename it to `fieldContainerValue`.

I considered inlining the ternary into the call to drop the variable entirely. Keeping a named local is clearer, though, and matches what the comment describes. This is a rename only: the null handling, the sharing semantics and the call all stay the same, and no other code refers to this local. Existing tests for setting and clearing the focus context should pass unchanged. If a test is wanted, it should check that passing null clears the field and that a non-null argument's container value is the same instance that gets stored.